When a server response has a valid code but no body, parsing fails and the call reports failure even when the code is 0. A response without a body should be treated as an empty body, with interval and remains falling back to their defaults.

Right now parseResponse builds a JSONObject from the string and stores mErrorNo from the code field. It then fetches the body with optJSONObject, which returns null when the body is absent. The next optInt call on that null body throws. The surrounding handling swallows it, so the method returns false while mErrorNo still holds the server's code. As a result, a successful code-0 reply with no body looks like a failure, and mInterval and mRemains never get their defaults of 120.

The smallest fix is to substitute an empty JSONObject when optJSONObject returns null. The existing optInt fallbacks then do their job, and the rest of the parsing stays as it is. The alternative is to special-case null and assign the defaults separately, but that duplicates the 120 values. The doc comment also needs updating, since it currently describes the throw-and-swallow behaviour. Tests should cover three cases: code 0 with no body returns true and both fields are 120; a non-zero code with no body still stores mErrorNo; and a present body is unaffected.